Across the login code, the "digits apart from spaces" check is reached through several different helper classes in scattered packages. This Kotlin history-loading task uses one of them. We want every caller to use a single shared implementation so the rule stays the same wherever an account is classified as a phone number.

Right now LoginHistoryLoadTask imports CommonUtils from the `common` package. It uses CommonUtils.isDigitsIgnoringSpaces(account) to decide whether to keep a history entry's area code. The code is blanked when it is null, when the account isn't all digits ignoring spaces, or when StringsKt.b(areaCode, "null") holds. Sibling classes such as NoAccountClickListener, FormatTextWatcher, AccountHistoryLoader and LoginSpinnerListener make the same check through util.CommonUtils, util.DigitUtils, util.InputUtils, text.CommonUtils or app.utils.CommonUtils. That scatter lets the definitions drift apart. I'll point this call at the fully qualified apk.zip.CommonUtils.isDigitsIgnoringSpaces, matching the other call sites.

The import changes to app.switchui.CommonUtils, as in the sibling files. Because the call is fully qualified, that import probably isn't used here, so I should check whether it is needed at all. The null / non-digit / "null" branch should stay the same. A test should feed history entries with a digit-and-space account and some non-digit accounts, and check that the area code is kept or blanked exactly as before.